The app's own close/back click listener lives in the Material datepicker package under the unclear name t_2, so readers mistake it for library code. It should sit in an app-owned package under a descriptive name, and screens and dialogs should keep closing exactly as they do now.

Today the country code dialog wires its close ImageView (binding.d) to t_2 with kind 9 and the dialog fragment as target. That class's own doc says it is an app listener: kinds 6 to 8 close a screen (device list, list and record screens, web page), and kinds 9 and 10 close a dialog (country code, edit). Its home in com.google.android.material.datepicker and its meaningless name hide all of that. I'm moving it to the listener package and renaming it CloseClickListener. I'm keeping the int-kind dispatch and the constructor signature, because splitting it into per-screen classes would alter behaviour across six call sites for no gain.

Every user has to follow: this dialog, WebActivity, RecordActivity (which uses the fully qualified name), AuthDeviceListActivity, SimulInterpListActivity and EditDialogFragment. Each keeps its existing kind number. Kind 7 is shared by the list and record screens, so it must stay as it is. I'll grep for any leftover t_2 references or reflective lookups by class name. A test should check that kind 9 still dismisses this dialog.